View lookups across the app, including the album screen's title, list and empty views, are still written with explicit casts on findViewById. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In the album fragment's view setup, the title TextView, the contents ListView and the empty TextView are each fetched with findViewById and cast by hand. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The close view is already assigned without a cast because it is typed as a plain View. Dropping the casts keeps the same types on the fields and the local. setEmptyView still receives the same emptyView, so behaviour does not change. A wrong type would still fail at runtime as a ClassCastException, just as before.

This is a sweep across many files. Casts on other calls, such as the DetailWebView lookup or getRefreshableView elsewhere, need a case-by-case look. Those return types may not be inferred, so I would keep them unless I confirm otherwise. No new test is needed. Compilation and the existing screens loading are enough.